The feedback repository contract, and the other repositories and services near it, return streams typed as an unclear `f_2` from `h.a`. Callers can't tell what that type is. We want these signatures to use the standard RxJava reactive stream type so the code is readable and works with ordinary Rx operators.

Today FeedbackRepository declares uploadPictures and submitFeedback as returning f_2 of a list of Picture and f_2 of BaseResponse. The implementations chain a method named u with an ApiResponseTransformer. Both names are unclear. The transformer is passed where a mapping function goes, so f_2 is probably RxJava's Observable and u is probably its map. Replacing them with io.reactivex.Observable and map should keep behaviour the same while making the intent readable. Wrapping the existing type in an alias instead would only hide the problem.

The interface can't change alone. FeedbackRepositoryImpl, PictureRepository and its impl, ReportRepository and its impl, ClockInService, CityService and CityServiceImpl all share the same type and have to move with it, or the overrides stop compiling. The API methods behind ApiHolder and ServiceLocator, and every subscriber, probably need the same change and still need a look. A test should check that submitFeedback still emits the transformed BaseResponse and that uploadPictures emits the Picture list.